The Level1 and Level2 tests each repeat the same five-step sequence that presses a wrong number twice and waits for the game's messages in between. Keeping two copies means a change in timing or message text has to be fixed twice. They should share one definition.

In both Level1Test and Level2Test, after the card is turned and a wrong number is picked, the test presses that number. It then waits for the label to show "Te equivocaste" and for button "1" to become enabled again. It presses the number once more and waits for "Suerte para la pr". Only how `wrong` is chosen differs: Level1 uses the turned cell, Level2 uses `numDestination`. The press-and-wait part is the same in both, so I'll move it into Program next to `clickCard`, `press`, `until` and `button`. It takes the level as a Container, the message JLabel and the wrong number, so it fits both Game1Panel and Level2's panel.

Choosing `wrong` stays in each test because the rule differs per level. Waiting for button "1" before the second press still matters, since the level ignores input during the error animation. Program needs the JLabel import. The existing tests already cover the behaviour. They should still pass unchanged, and Level2 should still assert that the wrong cell leaves ANIMATE_ERROR.